Deleting a native waypoint group (one that shows a fixed notice saying its waypoints are purged, rather than the "delete waypoints too" checkbox) does not actually remove its waypoints. The popup reports that waypoints should stay, which contradicts what the user was just told. Confirming Delete on a native group should always ask for its waypoints to go as well.

The delete confirmation popup returns a tuple: the first value is true when Delete is pressed, the second is deleteWaypoints. That flag only changes through the checkbox. For native groups the layout shows a fixed purge notice in place of the checkbox, so deleteWaypoints stays false. A comment even records that on purpose. The result is that the popup tells the user the waypoints will be purged, then answers "keep them", and whatever handles the response leaves them behind.

The simplest fix is in delete(): return deleteWaypoints || nativeGroup as the second value. I could set deleteWaypoints to true in the constructor for native groups instead. But then the answer would depend on an unrelated field holding the right value, and setDeleteWaypoints could still reset it. Working it out at the moment Delete is pressed keeps the rule in one place. I'll reword the layout comment and the class doc so they say native groups always delete their waypoints. Cancelling still leaves the response unset, so that path is untouched. A test should delete a native group such as Temporary with waypoints in it and confirm they are gone. It should also check that a non-native group with the checkbox unticked still keeps its waypoints.